The interstitial ad click counter in PlayerAct is read using a hard-coded preference key string, typed separately in two places. If that key drifts from the one the rest of the app uses, the counter silently resets or desyncs. The key should come from one shared definition.

In PlayerAct, two delayed runnables read the interstitial click count with mUtilities.getFromPreferences("ADS_COUNT_INTERSTITIAL", 0). Each one increments the count and compares it against AppConstants.iAdsAfterClickCount to decide whether to call setResult(AppConstants.RESULT_SHOW_INTERSTITIAL). The key is a string literal repeated in both places. Whatever code writes the counter back, and whatever resets it after an ad is shown, has to spell it exactly the same. A typo anywhere would make the count never reach the threshold, and nothing would fail at compile time.

I'll point both reads at AppConstants.ADS_COUNT_INTERSTITIAL, next to the other ad settings already kept in AppConstants. That constant has to exist there with the same value, "ADS_COUNT_INTERSTITIAL", so stored counts carry over. Other files that use the literal probably need the same switch, and I still need to check them. Behaviour should not change, so a test should confirm that a saved count is still read correctly and that the interstitial result fires once the threshold is reached.